The paged-list tests only scroll while online. Nothing checks what happens when a user scrolls to the end of a list with no network. I want each paged-list test to first show that an offline scroll brings up the no-internet message, and then to show that paging still reaches the later pages once the connection returns.

Right now the events test waits for the adapter, checks the first page holds 10 items, and calls scrollToEnd, which keeps scrolling until the footer reports no more data. The Swachhta Book and Stay Fit listings also call scrollToEnd. Approval status uses its own inline loop instead, but it also only scrolls while online. So a regression in the no-connection path of the load-more footer would pass unnoticed. That path could fail to show the message, or it could leave the list stuck so that later pages never load.

I'll put a shared helper in AppTest rather than repeating the steps in each test. It switches the active network to null through the shadow ConnectivityManager and selects the last row. It then asserts that the dialog text equals no_internet_connection and restores the previous network. Resetting ShadowAlertDialog before and after keeps dialogs from older or later steps from leaking in. It ends by calling the existing scrollToEnd. The events test then asserts that "303" still lands at index 10 or later, which proves paging recovered after the offline attempt. The test names change to say so.